The discount edit screen no longer builds against the reworked base MVP activity, the reshaped DI component builder and the updated discount view callback. Several sibling edit activities have already been brought in line with these APIs. This screen needs the same update so the module compiles again. Its behaviour must not change: saving a discount with no id creates it, saving one with an id updates it, and on success the screen shows the saved toast, signals the app with the value 4 as it does today, and closes.

The activity currently overrides getLayoutId() and injectComponent(). It builds the component through activityComponent(getActivityComponent()) and retailServiceModule(...), then attaches itself with mPresenter.setView(this). sendDiscountRequest fills a DiscountRequest through setter calls. The success callback is showLoading9(), which toasts, calls BaseApplication.context.notifyDataChanged(4) and finishes. All of these names belong to the older base class, builder and view contract. The other edit activities, such as the food format item and time menu screens, now override initPresenter(), use a layoutId property, call baseModule(activityComponent).appModule(RetailServiceModule()), assign mPresenter.view, and set printCopies on the application context.

I want to follow that same pattern here rather than add compatibility shims to the base class. Injection has to run before the view is assigned, because mPresenter only exists after inject. The request fields move to property assignment where the type exposes them. I keep setDiscountAmount and setDiscountSrv as explicit calls, probably because their accessors don't map cleanly to Kotlin properties, and I still need to check that on DiscountRequest. The callback becomes onDiscountChanged(). I should confirm that DiscountEditPresenter's view interface actually declares it under that name. The value 4 stays the same.

The create-or-update branch on discountId.isNullOrEmpty() is unchanged, and the id is still only set on the update path. A test should pin down four things. An empty or null id routes to createDiscount without an id. A non-empty id routes to updateDiscount carrying that id. The name, percentage and type reach the request. The success callback sets printCopies to 4 and finishes the activity.